The GPS track download for a workout relies on a file helper, FileHelper from the fileutil package, to create the target file before the watch writes into it. We want that step handled by the project's common file utilities, so the GPS download works in the same test setup that now drives workout history sync end to end.

GpsDownloadCallback.onStart builds the target path by joining dirPath, File.separator and the file name. It then calls FileHelper.createOrExists(path) and logs the result. It returns a File for the download to write into. FileHelper sits in a separate fileutil package. Blankj's utilcode is probably already on the classpath, since another file in the module imports Utils from it.

FileUtils.createOrExistsFile should do the same job: make the parent directories if needed, create the file or accept an existing one, and return a boolean. So the swap is a one-line call change plus the import, and the log line stays as is.

I want to check two edge cases. First, when the path exists but is a directory, createOrExistsFile should report false rather than throw. Second, the old helper's behaviour may have differed, so I should compare them. The helper test for workouts with a GPS track should pin down that the file appears under dirPath and that the track points are parsed from it.